The banner-ad code in the activity base classes uses misleading names. A method that loads the Mimo banner is called as if a layout were being detached. The GDT banner loader is named like a binding callback. Fields and parameters carry generic or wrong labels such as `lifecycle`, `arg0`, `contentLayout`, and `type`/`data`. Readers cannot tell what each hook actually does. The names should say which ad network loads and what each argument is, with no change in behaviour.

Right now `AdActivity.onLayoutAttached` calls a public `onLayoutDetached(layout)`, and that method really builds the Mimo ad worker. The comment there has to explain that attaching loads the Mimo banner through the "detached" method rather than through the BannerView from `onLayoutBound`. `onLayoutBound(layout, appId, adPosId)` is the GDT BannerView loader, but in `BaseActivity` its parameters are declared as `type` and `data`. The field that forwards pause, resume and destroy is a `BannerAdManager` called `lifecycle`. The listener's error code is `arg0`. None of this is wrong at runtime, but the names point the wrong way. I'll rename these to `loadMimoBanner`, `loadGdtBanner`, `bannerAdManager` and `errorCode`, and call the layout `adLayout`. I'm renaming rather than adding wrapper methods because aliases would leave the confusing names in place.

There is one trap. `BaseActivity` already has a private, empty `onLayoutDetached`, and `AdActivity` declares a public method with the same name. Renaming only the subclass method keeps the two apart, so I leave the base one alone. `loadGdtBanner` must still override the base hook, which keeps its `@Override` annotation. Its caller in `CookDetailActivity.initViews` needs updating. Other subclasses and callers of the old names probably exist and still need a search. `AppKeys.APP_KEY_GOOGLE` actually holds the NBS license key, so I'm renaming it in the same pass and updating its users. There is no behaviour to test beyond a compile and confirming that both banners still load and that `bannerAdManager` still gets pause, resume and destroy.